The second game screen is cluttered with casts that do nothing: the navigator's app object is cast to MIDlet or CCMIDlet before calling its methods, the level type is cast to int before being handed to the game, and timing arithmetic casts values that Java would widen anyway. This makes the code harder to read and keeps an import alive only for a cast. I want these redundant conversions gone, in step with the same tidy-up in the other screens and scene code. The game must behave exactly as before: the same version label, the same store link, and the same timing.

The screen now reaches the app object through Game.navigator.app and casts it three times. It casts to MIDlet to read the "MIDlet-Version" property for the label in section7. In both store-link buttons it casts to CCMIDlet before calling platformRequest. The only reason the javax.microedition.midlet.MIDlet import exists is that first cast. Dropping the casts only compiles if the declared type of navigator.app already exposes getAppProperty and platformRequest, which probably means it is a MIDlet subclass such as CCMIDlet. I still need to check that field's type before relying on it. If it turns out to be Object, the right fix is to declare it properly there, not to keep casting at each call site.

The numeric casts are simpler. In setupScene, Game.setLevelType is passed (int) Level.levelType. The other screen makes the same call with the same cast, so that call does not show the type; levelType is probably already int or a narrower integer type that widens on its own. In the tick code, cooldown is an int, and the expression casts it to long before subtracting elapsedTime. That inner cast only matters if elapsedTime is narrower than long. If elapsedTime is long, as the outer (int) cast suggests, the subtraction is done in long either way. I keep the outer (int) because the assignment back into an int needs it. In renderScene, (float)elapsedTime / 120000.0f is the same as elapsedTime / 120000.0f, because dividing by a float literal already promotes the operand to float.

Edge cases: cooldown can go well below zero, and the narrowing back to int still happens at the same point, so the values that reach it do not change. The phase increment gives the same float result, and the reset to 0.0f once phase passes 1.0f stays as it is. The two store-link handlers keep their try/catch blocks, so a failed platform request or back navigation is still ignored and the page stays open.

Because nothing should change at runtime, the main check is that the code compiles. It should do so without the MIDlet import and against the real type of navigator.app. After that, a quick run should confirm three things. The options page still shows the version string after "v.". The store buttons still open the redirect and navigate back. Input cooldown and path animation speed feel unchanged.